Opening an environment object fails whenever the server is briefly occupied with a background job, such as an environment validation someone has just started. The load ends in an error even though the job clears within moments, and the user has to open the object again by hand. A load that meets this transient busy state should wait and try once more on its own, succeed when the server frees up, and display the object a single time.

Right now LoadTask makes one call to the server for the object and turns any failure into a task error. When a job holds the server, for example a validation started through ProcessCuaServiceProvider.initiateEnvVal, that call is probably rejected with a busy condition rather than a real fault, so the error is not the user's problem. Reading the job's output with viewEnvValOutput is probably what releases the server. I want the task to recognise that specific busy case and retry exactly once, not loop. An unbounded retry could hang the UI thread if a job never finishes, and retrying every ServiceException would hide genuine failures. I still need to check how the busy condition reaches the client, whether as a distinct exception type or a code on ServiceException, so I can match it precisely. I also need to check that a failed first attempt does not already notify the controller, so displayObject fires only after the attempt that succeeds.

The test should pin that down. It starts a FULL BusinessIdCheck validation, then a background thread sleeps 1000 ms and reads the job's output to clear the busy state while the load runs on the main thread. After joining the reader, the test asserts TaskStatus.SUCCESS and a single displayObject call. The retry delay has to be long enough to outlast that sleep, so the wait before the second try needs to be chosen with that in mind.